A bitmap or drawable request added just as the loader's background worker finishes its queue can be stranded: no thread picks it up until some later request arrives, so an image or icon never appears. Every queued request should be served without needing another request.

Today the BitmapWorker loops while `loader.pending.size() > 0` and then lets its thread end. The loader adds a request and starts a thread only if `thread` is NEW or TERMINATED. Between the worker's last empty check and its thread actually terminating, the thread is still alive. A request added in that window sees neither state, so no thread is started and the request sits in the list. Separately, the ArrayList is touched from two threads with no shared lock.

I make the empty check, the `remove(0)` and the enqueue-and-start step one critical section on `pending`. When the worker finds the queue empty, it puts a fresh NEW Thread into `loader.thread` and returns while still holding that lock. The next request then sees NEW and starts it. I prefer this to keeping one thread alive and waiting on the list. It keeps the existing one-shot thread model. It also leaves the start rules in the loader alone; those rules move inside the lock but do not change. `thread` has to become package-visible so the worker can assign it. DrawableWorker and the enqueue code in DashboardAdapter have the same shape and need the same treatment.

If a new thread starts while the old one is still unwinding, it blocks on the worker's `synchronized (this)` and then drains the queue, so there is no overlap. The null-entry exit returns without replacing `thread`. It should still be covered, because the next enqueue finds the thread either TERMINATED, which starts a replacement, or still alive. The second case needs checking: that is the same still-alive window, and this change does not close it for that path.

A test should add requests repeatedly, right as the queue drains, and check that every callback fires with no follow-up request. It should also check that concurrent enqueues all get delivered.